The test harness's teardown reaches into MainActivity through reflection to cancel a private field called scanAndPingTask. This breaks whenever that field is renamed or the polling is restructured. Teardown should instead end each still-open main screen the way the real app would, so that polling stops on its own.

Right now stopBridge looks up the private field scanAndPingTask on MainActivity using reflection. For every launched ActivityController, it casts that field to TimerTask and cancels it if it is non-null. The harness therefore depends on a private name and type inside the activity. Any change to how polling is scheduled would break teardown or leave timers running into the next test. The activity should already stop polling as part of its own lifecycle, so I plan to drive the lifecycle rather than reach into its internals. Whether it stops in pause, stop or destroy still needs a check.

For each controller whose activity is not yet destroyed, I'll call pause, then stop, then destroy. The isDestroyed guard skips screens a test has already closed, which avoids driving a finished activity through its lifecycle a second time. After this, the TimerTask import is unused and can go. Resetting NetworkManager.instance stays as it is. A test should confirm that no polling runs after teardown.